Binding classes expose the view that is also their layout root under a different name in each class: row2 here, and contentLayout, container, content, bodyPanel or layoutThree elsewhere. Callers that want the root container of a screen have to remember which name each binding uses. The root should be reachable under one shared public name, layoutMain, in SwitchRowsBinding and the other bindings.

In SwitchRowsBinding the bind method finds three rows and three switches by id. The layout root, linearLayout2, is passed twice to the constructor: once as rootView and once as the field row2. linearLayout fills row1 and linearLayout3 fills row3. So row2 is not a separate child at all; it is the root under a name that looks like it belongs to a sibling. The other bindings follow the same pattern with their own names (contentLayout, container, content, bodyPanel, layoutThree). I am renaming the public field to layoutMain in each of them.

I rename the public field, plus layoutOne and scrollView in ItemCheckBinding, and the wording in the class comment and the comment in bind. The constructor parameters, the lookups, the ids and the argument order stay as they are, so behaviour does not change. I could add a getter or fold the field into rootView. Renaming instead gives every binding the same field name while keeping the field public, and callers still need to reach it as a field. The catch is that any caller reading row2 stops compiling, so I need to find and update every use in the project. row1 and row3 keep their names. A test should bind the layout and check that layoutMain is the same object as getRoot(), and that row1 and row3 are different views from it.